The naming in the box-binding screens is inconsistent and sometimes misleading, which makes this code harder to read and search. In FirstActivity, bindBox calls the two-character prefix of the verify code `boxIdentifier`, although it is the branch code (FDBM) that the rest of the flow stores and sends as one. The same screen also has misspellings such as `addlisttener` and `intetn`. Similar typos and leftover test names exist in the neighbouring activities and NetWorker. Please make the names correct and consistent across these files without changing any behaviour.

Today, FirstActivity.bindBox takes the first two characters of verifyCode and stores them in a local named `boxIdentifier`. It then puts that value into the map under "fwbm", passes it through Integer.valueOf to netWorker.getDataFWDZ, and hands it to CheckServer and UpdateServer for both the backup (wwdz/wwdk) and the branch (fddz/fddk) addresses. It also passes it to UpdateConfig and finally to myApp.setFDBM. Every consumer treats it as the branch code. NetWorker's javadoc for getDataFWDZ describes its argument as 分店编码, and it formats the value back to two digits under "fwbm". So the name `boxIdentifier` describes the wrong thing. Someone reading it would assume it identifies the 包厢 rather than the branch.

I want the name to match the convention the surrounding code already uses. The same method has sFDMC, sWWDZ, sFDDZ, iWWDK and iFDDK. The setter is setFDBM. AtvBXBD, which runs a nearly identical bind flow, already calls this exact substring `sFDBM`. Renaming to `sFDBM` makes the two flows line up and lets a search for FDBM find every place the branch code travels. I considered a descriptive English name such as branchCode. That would leave this method as the only one out of step with its neighbours and with the setter it feeds, so I'm keeping the prefix-plus-abbreviation style.

The other renames are plain fixes. In FirstActivity, `addlisttener` becomes `addListener`. It is private, so the call in onCreate is the only site to update. The local `intetn` in the login thread becomes `intent`. It still carries the "content" extra from getSong() to MainGroupActivity, as before. In AtvBXBD, `btnQRcoce` becomes `btnQRCode`. `iSaveRet` becomes `bSaveRet`, because it holds a Boolean and the `i` prefix suggests an int. The `sTest` arrays returned by sendBXBD become `sFunRet`, matching what FirstActivity already calls them. AtvDBKZ uses `sTest` in the same way for the sendDBKZPMD, sendDBKZQF and sendDBKZQG results, so those get `sFunRet` too, along with its class comment that names the array. In NetWorker, the getDataFWDZ parameter `FDDB` is a misspelling of FDBM. It becomes `iFDBM`, and the @param tag has to follow.

Every use has to move together, or the build breaks. In bindBox that means the map put, the getDataFWDZ call, both CheckServer and both UpdateServer calls, both UpdateConfig calls and the final setFDBM. In AtvBXBD both sendBXBD branches use the array in four places each, and the explanatory comment there names it too, so it must be updated. The comments that reference the old names should read correctly afterwards. I don't rename bindBox's public signature or anything the layouts reference, such as R.id.btn_qrcode, so no outside callers or resources are affected. I still need to search the rest of the project for any other reference to these identifiers before finishing.

The risky part is a missed occurrence that shadows or resolves to something else. For example, a stray `sTest` or `boxIdentifier` left behind should simply fail to compile rather than bind to another variable. I also need the "fwbm" map key, the string literals and the order of arguments to stay exactly as they are. A rename must not change the value passed, only its name.

A test should confirm that behaviour is identical. A verify code such as "031234" should still send 3 to getDataFWDZ, still store "03", and still reach CheckServer, UpdateServer and UpdateConfig with "03" and connect type 1 or 0 depending on which server answers. The remote-control buttons should still show the message resource from element 2 of the response. A clean compile of the project is the main check, since every change here is a rename.